Several methods in the generic DAO base class hold a result or argument in a local variable that is assigned once and then just returned or passed along. This happens in the paged query, update, both delete methods and insert. In update the variable is even set to -1 first and then overwritten straight away. This clutter makes simple methods harder to read and suggests there is logic that does not exist. I want these methods tidied so each one plainly returns or passes its value. The behaviour of every method must stay exactly the same.

In queryPaged, orderField is copied into a local orderBy that nothing else touches before it goes to db.query. In update, result is set to -1, overwritten by db.update, and then returned, so the -1 is never seen. The delete(T) and deleteAll methods each store db.delete in a local int and return it. insert stores db.insert in a local Long and returns it. None of these locals carries any logic. They only add steps a reader has to check.

I'll pass orderField straight to db.query and return the db.update, db.delete and db.insert calls directly. The where-clause building, the limitStr handling and the cursor try/finally stay exactly as they are. The existing comments stay too, such as the one about update changing only non-null fields. I don't want to go further and merge toValueMap/toContentValues or rework WhereClause. That would change more than readability and needs its own review.

There is one edge worth checking: boxing. update and the deletes declare Integer and get an int, and insert declares Long and gets a long. Autoboxing happens at the return, just as it did before (at the old return for update and the deletes, at the old assignment for insert), so the returned values are the same, including -1 from a failed insert. Callers are not affected because no signatures change.

A test should confirm that queryPaged still orders by the given field and applies the offset/count limit. It should also confirm that update and delete return the number of affected rows, that deleteAll clears the table, and that insert returns the row id.